In the staff menu, the code that builds each employee's head item stores its hover text in a local list named `nullst`. The name is unclear and says nothing about the list's purpose, which makes the menu code harder to read and maintain. The wanted outcome is a clear name for that list in both places it appears, with no change to what players see or how the menu behaves.

The Mitarbeitermenue code builds a player skull for each employee in two separate blocks. Each block sets the owner and a bold green display name. It then fills a LinkedList with one translated line, "Linksklick Auswählen || Rechstklick infos", and passes it to meta.setLore. The variable holding that list is called `nullst`, and it is unclear what that name means. The list is simply the item's lore, so I want to rename it to `lore` to match the setter it feeds. The same poorly named list also appears in BewerbungsMenue's two skull-building blocks, so I'll rename it there too to keep the menus consistent.

This is purely a rename of a block-scoped local. Both occurrences sit in separate blocks, so reusing the name cannot clash. I'll leave the string contents alone, including the "Rechstklick" spelling, because fixing that would change visible text and is outside this task. I'm also not pulling the duplicated skull construction into a helper. That would be a larger refactor than a readability fix needs. No test should be needed beyond confirming that the code compiles and that the lore text on the heads is unchanged.